In the common charge arrears list, penalty and part-amount display gets out of step with the bill's state. A row with a positive penalty that must be collected uses its own hard-coded background instead of the normal penalty style. After a bill is deselected, the part-amount entry can stay hidden even when part payment is allowed. Bills in sub-status "03" still respond to taps on the choose control. The rows should show consistent penalty styling, bring back part-amount entry when it applies, and not be selectable when the sub-status is "03".

In the bind path, when getIscollDelayPay is "1" and the penalty parses above zero, the code shows penaltyView, sets the weiyuejin_on drawable directly and disables the view. Everywhere else the penalty look goes through updatePenaltyStyle. I'll call updatePenaltyStyle(true, arreasHolder) there so the "on" look comes from one place. I still need to check that its true branch gives the same result as that drawable. In the choose-view click handler, the deselect branch clears the part amount and resets the penalty style. Nothing there makes partAmountEidt visible again, and the bind path hides it for the forced-penalty case.

On deselect I'll set partAmountEidt visible only when partAmountAllowed is true and the row is not in that forced-penalty case. This mirrors the hiding rule from bind and avoids showing entry where bind would hide it. Separately, I'll set arreasChooseView clickable only when getBillSubStatus is not "03". I'm setting it on every bind because the views are recycled, and it has to be reset each time. Tests should cover deselecting with part payment allowed versus the forced-penalty case, and a "03" row ignoring clicks while a recycled non-"03" row stays clickable.